When a task report has an end time but no positive start time, the stored process data still gets a duration, and that duration comes out equal to the end time or larger, which is meaningless. The duration should only be recorded when both start and end are known and positive.

Right now, in Task, whenever reportEndTimeMillis is positive, I put TAG_ENDTIME and also TAG_DURATIONTIME as end minus start. The start time is written only when it is positive. So if the start is zero, the duration just equals the end timestamp. If the start is negative, the duration ends up bigger than the end. Anyone who reads the process special then sees a bogus elapsed time. RptTempTaskWrapper builds the same map with "DurationTime", so I'll guard it the same way there and fix its comment, which currently says that a zero start gives the end value.

The fix is to nest the duration write under a check that reportStartTimeMillis is positive, keeping the end time write as it is. I thought about storing 0 or computing a fallback, but a missing key says "unknown" more honestly than a made-up number. Readers of TAG_DURATIONTIME probably need a look to confirm they tolerate its absence. Tests should pin down three cases. Start 1000 with end 4500 stores 3500. Start 0 with a positive end stores the end time and no duration. A negative start also stores no duration.